The QR web-card data loader and its config store have generic names (QrDataLoader, ConfigStore), though they serve only the Yango Tech QR flow. The wiring should build the Yango Tech–specific loader from the Yango Tech config store, keeping its API dependency lazy. The names should make the flow's scope clear and leave room for other QR sources.

Right now case 16 of WebCardProviderFactory casts the first provider to ConfigStore and takes Gson from the second. It wraps the third provider with DoubleCheckProvider.ofJavaProvider instead of calling get(), so that dependency is not resolved at construction. It then returns a QrDataLoader. The loader and its store are probably being renamed to QrYangoTechDataLoader and YangoTechConfigStore, with the loader's API built lazily on first fetch by a Retrofit factory over the app's OkHttpClient and Gson. This factory therefore has to switch its imports, the cast and the constructor call. The old names will no longer resolve once the classes move.

I keep the constructor order of store, Gson and Lazy, and I keep the lazy wrapping. Resolving the third provider eagerly would defeat the point of deferring the HTTP client until the first fetch. The comment about not resolving the provider is updated to the new class name. I still need to check that the provider bound at index 16 really yields YangoTechConfigStore, or the cast fails at runtime. A test should build the loader through case 16 and check that the third provider is not called until the loader's first fetch.